The item view holders (image cards, photos, videos, banners, titled lists, thumbnails) run their null checks through a class imported as `l.z.c.r`, called with the methods `e` and `d`. The name says nothing about what it does, and readers cannot tell which call checks a constructor parameter and which checks a looked-up view. The holders should use the standard Kotlin runtime null-check helpers instead. Every check that exists today should stay, with the same message strings, so the code is readable and tied to a known library.

Every holder constructor follows the same pattern. It takes `itemView`, and most call `r.e(itemView, "itemView")` on it. `PhotoViewHolder`, `ThumbnailViewHolder`, `ImageViewHolder` and `CancelableImageViewHolder` skip that call. Each constructor then looks up child views with `findViewById`, passes each result to `r.d` with a message naming the lookup, and casts it to the concrete view type. `ImageCardHolder` also looks up `view_rect_left` and `view_rect_right` and passes them to `r.d` without storing them, so the layout must still contain them. The class name `l.z.c.r` is unclear. Judging by its call sites, `e` checks a non-null parameter and `d` checks a non-null expression value.

I am mapping these onto `kotlin.jvm.internal.Intrinsics`. `r.e` becomes `checkNotNullParameter` and `r.d` becomes `checkNotNullExpressionValue`. I keep the argument order and the existing message strings. Every call site uses the same two-argument shape, so the change is one-for-one. I am not dropping the checks or switching to `Objects.requireNonNull`, because either would change which exception is thrown and what its message says. The two rect lookups in `ImageCardHolder` stay checked and unstored. The holders without a parameter check stay that way, since adding one would change their behaviour.

The import changes in every holder that uses `r`. Other holders I have not gone through probably use it too and need the same swap. The Kotlin standard library must also be on the compile classpath, which I still need to confirm. A test should build each holder from a layout that is missing one id and check that it throws, with the message naming that lookup. It should also pass a null `itemView` to a holder that checks its parameter and confirm that the constructor rejects it.